The first-level "gap" tests build the bridge through a direct helper, not the way a player does. Nothing checks that the arrow keys move the build cursor and that fire then makes the right choice. That choice is a new joint near anchors, a stick between two joints, or removing a stick the cursor sits on. Nothing checks either that the piece budget refuses a joint or a stick once too few pieces are left. I want a test that plays these steps through the keys, so that a break in cursor movement, build modes or budget accounting shows up.

The existing tests in this class set up a running level and place joints with `game.build(x, y)`, then check `nodeCount` and `used()`. That covers the build logic but skips the input path entirely: the camera that the arrows scroll, the `dragMode` that decides what fire does at the cursor, and the fire key itself. A regression in any of those would go unnoticed, so I want one test that starts from `Game.fresh()`, goes through the menu to the first level, enters building and does everything by keys.

The cursor has no field of its own that I can read. It follows the camera, so I take it as `-cameraTargetX / TILE` and `-cameraTargetY / TILE`. The test first asserts that it starts at 1.5, the entry, which confirms that reading. The harder part is moving it to a chosen point. Single `game.key` taps are presumably too slow for the longer runs. Holding an arrow makes the camera speed up, and after release it keeps sliding, about speed squared over 1500 units. So for far targets I press through the display's `keyPressed`, poll until the remaining distance is within that slide estimate plus a quarter tile, then release and wait for `scrollSpeedX`/`scrollSpeedY` to reach zero. Within 0.6 of the target I switch to single taps. I handle one axis at a time. On the y axis UP means increasing y, which matches the sign of the camera target.

This loop can go wrong in a few ways, and I guard against each. If the slide estimate is off and the cursor overshoots, the next round simply goes back the other way. Presses are capped at 40 per axis. Each hold has a 2000 ms cutoff, so a stuck key cannot hang the run. After every press I assert that the cursor moved in the key's direction, so a dead or swapped arrow fails right there rather than in the final position check. The tolerance is 0.1 on both axes.

The scenario itself follows the budget. `goalTick` is 8. A joint by the two left-bank anchors costs two pieces, because it brings two sticks. The same goes for the right bank. A stick between the two new joints brings the count to 5, and a lower joint tied to both brings it to 7, matching the numbers the existing build test reaches. With one piece left, a new joint at (5, 5) must be refused, with `nodeCount` staying at 15. A single stick from joint 14 to `HIGH_L` must still be accepted, bringing the count to 8. A further stick must then be refused. Most fires are preceded by an assertion on `dragMode`, 0 for a joint and 1 for a stick, so a wrong mode shows up before the effect does.

Last, I place the cursor on the hanger stick and expect `dragMode` 2. Fire must mark that link `removed` and drop `used()` back to 7. Joint 14 must not be removed, since it still has other sticks.

Only this test class changes. It relies on the helpers `find`, `at`, `node`, `link`, `used` and the constants `POST_L`, `ANCHOR_L`, `HIGH_L` and the rest. These probably already exist here for the other tests, but I still need to check that they behave as I assume, especially that `find` returns -1 for a missing link. I also need `DisplayAccess` and `MIDletBridge` from microemu for the held keys.